Product carousels have no adapter that Koin can supply. The platform module registers view holder factories and other platform pieces, but nothing provides a CallbackListAdapter. A carousel view that asks for one cannot get it, so its product cards cannot be shown as a scrolling list. We want the platform module to provide the carousel's list adapter both unqualified and under a "Platform"-prefixed name, the same way its other definitions are exposed. Each adapter should be a fresh instance, and tapping a card should reach the carousel's click callback.

Right now PlatformModuleDefinition builds BeanDefinition pairs by hand. Each one is wrapped in an InstanceFactory and passed to module.indexPrimaryType, then wrapped in a KoinDefinition. After that comes a CollectionsKt.listOf call whose result is thrown away. The registration itself happens in indexPrimaryType; the listOf only mirrors the usual generated shape. CallbackListAdapter has no definition at all. Its concrete subclass, ViewHolderListAdapter, needs a ViewHolderFactory to create card holders, so a carousel cannot resolve its adapter from the graph.

I'll add a pair of definitions for CallbackListAdapter. Both go under the root scope qualifier: one with no qualifier, and one named "Platform" plus the class name, matching how the rest of the module is qualified. Both point at a single CallbackListAdapterFactory.INSTANCE, cast to Function2. I'll use Kind.Factory with FactoryInstanceFactory, not a singleton. An adapter holds a list and a callback for one RecyclerView, so sharing it between two carousels would mix up their items and their click handlers. The factory resolves ViewHolderFactory, which this module also defines. Koin resolves lazily, so the order inside the module shouldn't matter, though I'll place the block before the ViewHolderFactory definition anyway. CallbackListAdapterFactory still has to be written to build a ViewHolderListAdapter from the resolved ViewHolderFactory.

Around this, the callback becomes Function2<? super ProductCard, ? super View, Unit> in CallbackListAdapter, ProductCarouselView and ProductDetailCarouselBase, and CallbackListAdapter gains setItems over submitList. The subclasses that implement the carousel listener signatures will need updating to match. A test should resolve CallbackListAdapter both unqualified and by the qualified name, and check that two resolutions give distinct instances. It should also check that binding a card and clicking it invokes the callback with that card and its view, and does nothing when no callback is set.